The settings job classes carry opaque names like SettingsOverlayBuildSectionClosure45x1 that say nothing about what they do. This makes the settings code and its tests hard to read and review. Give them names that describe their action, and keep their behavior unchanged.

The recordings test calls SettingsOverlayBuildSectionClosure45x1(folder, {}, ctx).invoke(this) to point recordings at a folder before starting the recorder. That class takes a picked File, a rebuild callback and a Context. Its doc says it stores the folder and refreshes the row subtitle, or shows a toast and stores nothing when the folder can't be created or written. The name comes from where the class sits inside buildSection, not from what it does, so every reader has to open the class to learn that. Several sibling jobs share the problem. I'm renaming this one SetRecordingFolder and the others in the same spirit: SaveUserAgent, SaveParentalPin, ClearParentalPin, ResetRecordingFolder, SetSmbEnabled, SaveSmbFieldEdit and the rest.

This is a pure rename. Constructor signatures and invoke semantics stay as they are, so no behavior changes. Every call site has to follow: buildSection, SettingsJobsTest, this test's import and its call, and probably other users that still need a grep. The existing tests pin the behavior already. SettingsJobsTest checks that a path under a regular file leaves folderNow() empty, that a real directory is stored, and that a reset clears it. This recordings test then only has to compile against the new name and keep passing.